LocationPermissionCheck checks location permissions through an unclear helper, d_2 from the Y0 package, so it is hard to tell what the check relies on. It should use the standard AndroidX permission check, keeping the same behaviour: request only when neither fine nor coarse location is granted.

Today check() calls d_2.checkSelfPermission on the context for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It compares each result to PackageManager.PERMISSION_GRANTED, and it calls permissionLauncher.B0 only when neither is granted. The helper's name says nothing, and its signature matches ContextCompat.checkSelfPermission, which it probably wraps. Related code, such as ExecutorFactory, is also moving to the real library names (ComponentFactory, Qualified, ExecutorCoroutineDispatcherImpl). So I'll import androidx.core.content.ContextCompat and call it directly. I won't keep a local alias, because an alias would leave the lookup just as unclear.

The logic stays as it is: the same permission strings, the same comparison, and the same !hasFine && !hasCoarse condition. Other imports, such as h_2 and WalletViewModel, and the B0 launcher call also stay. Whether d_2 is still used elsewhere needs a look before anyone removes it. A test should pin all four grant combinations and show that the launcher fires only in the case where both permissions are denied.